When importing DB2 tables from the catalog, each table's columns, synonyms and triggers are looked up by table name only. If two schemas each own a table of the same name (say HR.EMP and OLD.EMP), the imported table picks up the columns, synonyms and triggers of every same-named table in the catalog, not just its own. That yields wrong table definitions and stray synonyms and triggers in the model. An imported table should carry only the columns, synonyms and triggers that belong to its own schema.

Right now `initColumns`, `initSynonyms` and `initTriggers` in `MOHTableDB2` each build a catalog query that filters only on `TBNAME`. They query `SYSIBM.SYSCOLUMNS`, `SYSIBM.SYSSYNONYMS` and `SYSIBM.SYSTRIGGERS` respectively, with the name run through `quote`. Their own doc comments say "matched on TBNAME alone." A DB2 catalog keys a table by creator plus name, so any other schema's table of the same name adds its rows too. That explains the extra columns, synonyms and triggers.

The calling code already holds the schema. It passes `schema` to `initColumnIdentity` a few lines further on, and that is the value to filter by. I don't want to change how the caller finds the table. The simplest fix is to pass `schema` into these three methods and add a second predicate to each query. For columns and synonyms the owning table's schema is in `TBCREATOR`. In `SYSTRIGGERS` the matching column is `TBOWNER`, not `TBCREATOR`. The trigger's own `SCHEMA` column is a different thing, because a trigger can live in a schema other than its table's. So I name the parameter `tbOwner` in `initTriggers` to match the column it filters. The schema value goes through the same `quote` helper as the table name, so the literal is built the same way.

The column lookup is the most important of the three. The caller's comment says identities, indexes and check constraints resolve columns by name and skip names they don't find. A polluted column list can therefore quietly attach foreign constraints or identities to the wrong column. Restricting columns by creator keeps those later steps consistent too. Synonym handling is otherwise unchanged: the synonym's own creator is still linked only when it is already known as an Owner. I should update each method's doc comment so it describes the new match.

The sibling class `MOHTableDB2v80` has the same three methods with the same name-only filters. It needs the matching fix there with its `owner` value and `escapeLiteral`, so the two importers don't diverge. I should still check whether any other callers of these private methods exist in either class; they are private, so the compiler will flag any I miss.

A test should build an in-memory catalog with two same-named tables under different creators. Each should have different columns, one synonym and one trigger. The test then imports just one of them and asserts three things: the table has exactly its own columns, and exactly one synonym and one trigger end up in the storage design. The v8 importer's test covers that shape. A similar case for this class would be worth adding if the test harness can drive it.